The community list presenter has public methods with stray numeric suffixes, likeComment2 and deleteComment3, and its like, unlike, delete and share methods misspell their row parameter as "positon", even in a doc comment. These names make the presenter hard to read and search, and sibling presenters have the same oddities. The like and delete operations should have plain, suffix-free names, every parameter should be spelled "position", and callers should be updated. Nothing that goes to the model or the view should change; the goal is readability only.

Each of the four action methods in CommunityChildPresenter calls the model with the blog id and a fixed 1 (share calls share(id)), binds to the lifecycle, and on success reports back to the view. Like and unlike call onLikeBlogSucc with the position, the id as a String, and true or false. Delete calls onDeleteBlogSucc with the position only, and share calls onShareSucc. The problem is naming only. The suffixes on likeComment2 and deleteComment3 carry no meaning, and "positon" is misspelled in four signatures, their bodies, and the doc comment on the like method.

I want to rename the methods themselves, not add suffix-free aliases that forward to the old ones. The old names have no value to keep, and two entry points for one action would just spread the confusion. Within this presenter, the suffix-free likeComment and deleteComment don't collide with anything, and the model's method of the same name is on a different object. I still need to check the contract interfaces for any declaration of the suffixed names. The request arguments, the lifecycle binding, and the error paths (likeFailed, unlikeFailed, deleteFailed, ignoreError) stay exactly as they are.

The visible caller is CommunityChildFragment. Its click handler calls likeComment2, and its delete-dialog callback calls deleteComment3, so both calls need the new names or the build breaks. While editing that fragment, I'll replace its bare event-code numbers in onEvent with the named constants from MyEventCode. TagBlogPresenter gets the same treatment: its suffixed like and delete methods lose their suffixes, and the doc comment that points at the old name is updated. CollectionRepoPresenter has misleading parameter names (page and col where they mean a list id and a position, or a sort). UserBlogPresenter uses e1 where e reads better. Other callers of the renamed methods probably exist, and the compiler will find them.

Since behaviour must not move, a test should pin down the calls. For like, the view gets the same position, the id as a String, and true. Unlike gives false, delete gives the position only, and share gives the position. Each model call other than share keeps the fixed 1 it already passes.